The text-sticker editor's fields carry names that no longer match what they hold. The tab that opens the font grid is called styleButton. The tab that cycles text alignment is called textStyleButton. The first tab is imageButton, but the code calls it keyboardButton in its own thinking. The background and shadow color grids are colorGrid and shapeGrid, their alpha panels are linkLayout and borderLayout, and the font and shadow adapters sit in textureAdapter and styleAdapter. This makes the tab listeners and the tests hard to read and easy to get wrong. Each field should be named for what it actually is, and behaviour should stay exactly the same.

Today every tab listener on the editor resets the same set of buttons and panels, and the names fight the behaviour. ToolTabOneClickListener highlights styleButton and shows fontGrid, so styleButton is really the font tab. The test taps textStyleButton three times and expects LEFT, RIGHT, CENTER_HORIZONTAL gravity, so that button is really alignment. The test taps colorGrid after backColorButton and checks the text background. It taps shapeGrid after shadowColorButton and checks getShadowColor. So colorGrid is the background color grid and shapeGrid the shadow color grid. The shadow tab shows borderLayout and hides linkLayout, which makes those the shadow and background alpha layouts.

I'm doing a pure rename rather than adding comments or wrapper accessors, because comments like "the highlighted button is textColorButton, not styleButton" only exist to make up for bad names. The new names are keyboardButton, fontButton, alignButton, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, fontListAdapter and shadowColorAdapter. The declarations live in the activity, so they change there. Every listener (InstaStyleTabClickListener, ToolTabOneClickListener, ToolTabThreeClickListener, and probably the background-color and align listeners) and the test need updating in step. The comments that mention the old names get rewritten too. Probably some adapters or callbacks also reach into these fields, and those still need a look. colorAdapter, textColorGrid, fontGrid and the other color buttons already read correctly, so they stay.

No behaviour should move, so the existing test is the guard. Only its field references change. The font tap must still change the typeface. The second background cell plus picker OK at alpha 128 must still give 0x80FF0000, and cell 0 must still clear to transparent. The shadow grid must still give 0x64FF0000 at progress 100. The align button must still cycle through the three gravities. The ok path with background color 5 must still draw StickerData.colors[5].